The duration helper used for laying out a day's schedules returns a numeric duration as text, so callers like the day view's overlap check hold it as a string before handing it to the time-adding step. Callers should get the duration as an integer.

In ScheduleDayView, the overlap check for two schedules a and b takes each one's start from getStartTimeInt. It asks DateUtils.getDuration for the span between start and end time in "HH:mm" form and passes that to DateUtils.addTime with the "HH" pattern. It then parses the resulting end hour with Integer.parseInt. The overlap rule compares those starts and ends. At present the duration comes back as a String, even though it is only a quantity that addTime consumes. Keeping it textual means every caller carries a number around as a string.

I am changing getDuration so it returns an int, and both local variables here, duration and bduration, become int. The addTime overload these calls reach probably needs to accept an int duration. Every other caller of getDuration and addTime across the project still needs a look so it compiles and keeps its meaning. The overlap logic itself stays as it is. A test should pin down the end hours computed for a few schedules, and confirm that intervals which only touch at their ends are still treated as non-overlapping.